Several request variables in this audiobook detail screen are declared with an unclear type name, `com.octo.android.robospice.f.c.a_2`, instead of a readable RoboSpice request class. Other screens use the same name. It makes the code hard to read, and it may not match the library the project builds against. The request declarations should use the library's real public types, and behaviour should stay exactly the same.

Three methods in this fragment build a request from a service and hand it to `spiceManager.execute`: the wish-list check via `requestAudioIsWishListV2`, `loadBookCode` via `requestCrossSale`, and the share-info load via `requestShareInfo`. Each stores the request in a local variable typed with the fully qualified `com.octo.android.robospice.f.c.a_2`. I'll change that to `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest` and leave the service calls, arguments, listeners and cache key untouched. I'm keeping the fully qualified form instead of adding an import. That keeps each edit to one line, and it matches the same fix in the other request sites, such as the purchase flows, the wish-list requester and the audio list fragment. It also leaves the file's imports alone.

One thing I need to confirm is that the return types of the request methods (`requestAudioIsWishListV2`, `requestCrossSale`, `requestShareInfo`) really are assignable to `SpringAndroidSpiceRequest`. Those declarations probably need the same renaming. Because the local variable uses the raw type, passing it alongside a typed `RequestListener<CrossSaleResponse>` may give unchecked warnings, but it should not change runtime behaviour. The main check is that the project compiles. Beyond that, a test should confirm that the cross-sale, wish-list and share-info requests still run and reach their listeners as before.